The leaderboard tests cover posting scores and the interval and type tabs, but nothing covers leaderboard groups. Nobody checks that an owner can create a group, invite a member by e-mail, remove them and invite them again. Nobody checks that an invitee can accept through the invitation link, that picking the group narrows the board to its members, that a member can leave, or that a wrong password is refused. Add a test for this whole flow. Also make the existing tab test stay reliable once other tests leave their own users on the shared board.

Right now `selectTab` picks a tab and sets `LeaderboardManager.instance.lastUpdated` to null. The tab test then waits for `lastUpdated` to come back non-null and drops blank rows before it compares them with the expected scores. That assumes this test's user is the only one on the board. Once a group test posts scores for other users, the comparison would pick up their rows. Clearing `lastUpdated` after the tab is selected also races the refresh the tab starts. A refresh that finishes quickly could set the field before it is cleared, and then the wait never ends.

So `selectTab` should wait for the network to go quiet, using `ApiClient.client.dispatcher().runningCallsCount() == 0`, rather than relying on a field that can flip either way. The tab test then keeps only the rows that contain this run's `id` or the "|Me|" marker, so users from other tests no longer matter. I'd rather filter than reset server state between tests, because the board data lives outside the test process.

The new test needs some helpers. `signIn` taps the "Not Signed In" row and submits the e-mail and password. `dialogText` reads a view from the latest dialog. `menu` builds the activity's options menu in a `MenuBuilder` and selects an item, or an item in its submenu, the same way a user tap would. That exercises the real menu wiring instead of calling fragment methods directly. `names` forces a board refresh, waits for `lastUpdated`, and pulls the name column out of the non-blank rows.

The scenario runs like this. Bob and Ann each create an account and post a day log. Ann creates the group through the `leaderGroup` menu, waits for the "Created by me" row, opens the group's members, and adds Bob by e-mail until he shows as "Pending". On the members screen a swipe by the owner must remove the member, not the group. After removing Bob, Ann must still be listed as "Owner", and Bob is added again. Then a wrong password has to show "Wrong password." and leave `ProfileManager.instance.getUid()` null, so I need the `assertNull` import. Bob signs in properly and waits for `groupMemberships`. The test builds the powderhorn deep link from the invitation's `group_id` and `id`, sets it as the activity intent, and pauses and resumes the activity. That is how the accept path runs. The test waits until the invitation has `leadGroupMembers`.

Before the group filter is picked, the board should show more than two names. After picking the group, via submenu index 1, it should show exactly "Me", Ann and Bob in that order. The order and the "Me" entry come from how the board renders the signed-in user, and I'm assuming the server keeps that order by score. Next, Bob swipes the group row at section 1, row 0 in settings, confirms, and the board waits until it shows only Ann. At that point Bob is not in the group, so "Me" should not appear. Last, signing out must show "Not Signed In|sign in to post scores" again.

Edge cases I'm watching: the members fragment is whichever fragment is on top of the back stack, so I take the last entry of the fragment manager's list. Each confirmation dialog is fetched as the latest dialog right after the action that opens it. Every wait is written as a condition on rows or state rather than a sleep. The test pins down the owner swipe semantics, the re-invite, password refusal without a session, deep-link acceptance, group filtering, leaving, and the account rows going away on sign-out. No production code changes with this test.